Across the codebase, Compose runtime state types are referenced by opaque names such as u1_2 and x3_2. This makes code like the ActionTask callback branch hard to read and review. Each reference should use the readable Compose runtime type names instead, with no change in behaviour.

In ActionTask's case 7 branch, the start and config arguments are cast to u1_2 and then held as x3_2. The code after the comment about trimming blank text reads `.value` from these, so they are clearly mutable and read-only Compose state holders. The same pair, along with q_2/s_2 for the composer and r1_2 for a float state, shows up in RejectSheetLambda, MainScaffold, PaymentFlowContinuation and ChatActionContinuation. So I rename consistently rather than one file at a time. Here I import MutableState and State and replace u1_2 with MutableState and x3_2 with State.

I keep the split between the declared type and the cast: the value is cast to MutableState but held as State, because only reads happen. The trimming logic and the callback stay as they are. Other opaque runtime names in other files, such as h2_2, are left alone for now. A test should confirm that a whitespace-only text state still yields null and that surrounding spaces are trimmed.